The app config sync manager no longer lines up with the sync framework or its collaborators. Its push and pull overrides use names the shared sync base probably no longer declares. It calls the app config push manager with an extra argument the push manager probably no longer takes, and it reports a missing onboarding-data failure through an error reporter whose import is unclear and probably does not resolve. The class needs to build and take part in sync like the other managers, with the same behaviour as now: enrollment retried first, pushes deferred while the insights flag is stored, and that failure still reported.

Today the class overrides pushResourcesToServer and pullResourcesFromServer. The push first calls mPlanLayerEnrollmentCoordinator.retryPending(), then skips the config push (counting it as success) if WORKOUT_INSIGHTS_ENABLED is stored, and otherwise calls mAppConfigPushManager.push(context, null). The pull reads the flag up front, pulls with ::mergeAppConfigAfterPush, turns NoOnboardingDataAvailable into a report plus false, and, if the pull succeeded and the flag was set, pushes once and clears the flag only on success. The other sync managers, PastWorkouts, Gym, Injury, SavedWorkouts and the rest, all override suspend push and pull that return Boolean, so SyncManagerBase probably declares those. This class is out of step with that.

I will rename the overrides to push and pull and keep their bodies the same. I will replace both push(context, null) calls with pushAppConfigToServer(context), which is probably the push manager's current entry point. I still need to check that it returns Boolean, because both the push result and the guarded update in pull depend on it. For the report I will use FirebaseCrashlytics.getInstance().recordException and keep the same wrapped RuntimeException message. I won't add a new reporting wrapper just for this one call site. The order of the boolean logic doesn't change: enrollment is retried before the flag check, so a stored flag never skips it, and the flag is still read before the pull so the later push follows its state at the start.

A test should pin down these cases:
- push returns false when either the enrollment retry or the config push fails.
- pushAppConfigToServer is not called when the flag is stored.
- pull returns false and records the exception on NoOnboardingDataAvailable.
- with the flag set, a successful pull triggers exactly one push and the flag is cleared.
- a failed push leaves the flag in place.